The generated view-binding classes, such as FeeNotPayItemBinding, depend on an unclear interface, u1.a_2, and an unclear lookup helper, sf.a_2.p, instead of the standard AndroidX view-binding library. They should implement the standard ViewBinding contract and use its child lookup, so that code and tooling expecting ordinary AndroidX bindings work with them and readers can follow them.

Today FeeNotPayItemBinding implements u1.a_2, and bind() finds pay_amount, pay_amount_tip and pay_title through sf.a_2.p(id, rootView). Inside the missingId block, each lookup sets id first and breaks out on null, so the failure report names the first missing view. What those names mean is unclear, and anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. I'll import ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. The generic return lets the untyped assignments here compile without casts. Sibling bindings that cast can keep their casts.

The same swap is needed in the other binding classes across the service, my, community and shop modules, which all follow this pattern. I still need to check that getRoot() matches the ViewBinding signature, and that the viewbinding dependency is available to each module. A test should pin down that bind() succeeds on a complete layout and, when several ids are missing, still names the first one, pay_amount.